On the pick-up order pager, data is sometimes lost or the app can crash when the order list is replaced shortly after a page is opened. A delayed data hand-off can reach a stale cache or an index the new list no longer has. It should fill the fragment it was created for, and do nothing if no entry exists.

In getFragmentForPage, a new PickUpOrderFragment goes into mFrgList[position], and a 200 ms Observable.timer later calls mFrgList[position]?.initData(list[position]). Both lookups run when the timer fires, not when it is scheduled. If replaceList runs in that window, the cache may already be dropped, so the fragment that was built never gets its data. Or the slot may hold some other fragment. And list[position] throws if the new list is no longer than position. The comment says the late read of list is intended, so that a replace hands over the fresh entry. I keep that and fix the fragment side and the bounds.

So I hold the new fragment in a local val, frg, and the callback calls frg.initData directly. For the data I use list.getOrNull(position), which skips the call when the index no longer exists instead of crashing. I could unsubscribe the timer when the cache is dropped, but that needs disposable bookkeeping in replaceList, and it would stop the fragment being filled at all. A test should replace the list with a shorter one inside 200 ms and check that there is no crash. It should also check that the original fragment receives the new entry when the index still exists.